The captcha dialog guards its parameters and intermediate values with calls such as j_2.f and j_2.e, imported from app.check. This happens in the constructor, the WebViewClient callbacks and the asset-loading code. Those names say nothing about what they check. The same helpers appear under other unclear names elsewhere in the codebase, for example pd.j_2. Readers have to look up each alias to see that it is a null check. These calls should use the standard Kotlin runtime null-check helpers under their real names, with the same message strings and behaviour. This class and its sibling files should be updated together.

Today CaptchaDialog imports app.check.j_2. It calls j_2.f on the onError constructor argument and on the parameters of each WebViewClient override: onReceivedError, onReceivedHttpError, onReceivedSslError and shouldOverrideUrlLoading. In the asset-loading block it calls j_2.e on the opened streams and on the byte array from toByteArray. Each call takes the value and a string label such as "onError", "view", "it" or "toByteArray(...)". From that pattern, f is probably the parameter null check and e the expression-value null check. The name gives no hint of this, and a reader has to trace j_2 to confirm it.

The problem is readability, not behaviour. Other classes that change alongside this one use the same calls under different prefixes, such as pd.j_2.f and pd.j_2.e. They also have a j_2.c form that takes only the value. So one concept goes by several opaque aliases across the project. Kotlin's own runtime exposes these checks as kotlin.jvm.internal.Intrinsics. I map f to checkNotNullParameter, e to checkNotNullExpressionValue and, in the sibling files, c to checkNotNull. With those names every guard says what it does at the call site.

One option is to rename app.check.j_2 itself, or add a descriptively named wrapper around it. That keeps an extra indirection and a project-local class doing what the Kotlin runtime already does. Pointing at Intrinsics directly removes the alias. I leave the wrapper class alone here. Whether app.check.j_2 still has callers after every file moves over needs a look before anyone deletes it. I also keep the label strings exactly as they are, including the long ones like "activity.assets.open(\"captcha/presentation.js\")". They are the text that would appear in a failure message, and rewording them is outside this change.

Only the import and the call names change. The control flow stays as it is: main-frame errors calling showFailure, the SSL handler being cancelled, shouldOverrideUrlLoading returning request.isForMainFrame(), and the 8192-byte buffer. The other odd imports, l_2, text.ranges.i_2, k7.b_2, k7.c_2 and vd.a_2, are a separate concern, so I leave them. The dialog class depends on kotlin.jvm.internal.Intrinsics being on the classpath. The sibling files already import it in this same change, so the dependency is probably present.

The sibling classes get the same treatment: PopupFactory, DurationSelectListener, WakeupPopupClickListener, TimePopupClickListener, HolderClickListener and ModeSeekListener. Some use the app.check import and some the fully qualified pd.j_2. For the pd.j_2 ones I add the Intrinsics import rather than qualifying each call. In WakeupPopupClickListener and TimePopupClickListener the app.check.k_2 import remains. Those classes extend k_2, so I swap only j_2. Where j_2.c(binding) appears with no label, it becomes the single-argument Intrinsics.checkNotNull. More files probably need the same pass.

Since behaviour should not change, tests should pin down the guards. Constructing CaptchaDialog with a null onError should still throw, and the exception message should still mention "onError". A WebViewClient callback given a null view should fail the same way. The captcha should still load its assets and render. A main-frame error, an HTTP error or an SSL error should still lead to showFailure. Main-frame navigation should still be blocked. For the sibling listeners, a quick check that the popups still anchor to layoutWakeup and that the seek label still updates would catch a wrongly mapped helper.